The Robolectric tests are tied to the literal "Grambuddy" brand string. One checks that the share caption equals "#Grambuddy". The other finds the welcome dialog by that exact title. Renaming or rebranding the app would break them. The tests should check the behaviour and still pass whatever the app is called.

Right now FinishTest asserts that the EXTRA_TEXT on the ACTION_SEND intent is exactly "#Grambuddy". EditorStartTest's welcomeDialogs counts any shown dialog that is not a ProgressDialog and whose title equals "Grambuddy". Both hard-code the app name, so any change to that name fails them even when sharing and the welcome flow still work.

For the share caption, what matters is that it is a single hashtag. I'll relax the assertion to a regex match of "#\w+". That also covers names with digits or underscores. It would break if a future name has spaces or non-word characters, but a hashtag can't hold those anyway. For the welcome dialog, I'll stop relying on the title. Instead I'll require the dialog to be an AlertDialog whose message starts with "Thank you for downloading", read through shadowOf on the cast AlertDialog and made null-safe with String.valueOf. This probably needs the AlertDialog import. The rest of the share test stays as it is: type image/jpg, share_temp.jpg, and the decoded bitmap.